The document wallet test only checks that a reopened document's date label starts with "Uploaded on ". A missing, blank or wrongly formatted date still passes. The test should require the actual upload day, today, in the expected day–month–year form, so a broken date shown to users is caught.

Right now DocumentWalletTest opens the kept "Insurance" document and checks only that txtDate's text starts with "Uploaded on ". That prefix is probably fixed text in the layout or format string. The date part could be empty, a "not available" placeholder or a raw timestamp and the test would still pass. The dashboard trip test is getting a similar guard for its date field, so I am tightening this one too. I will use assertEquals against the full string, built from "Uploaded on " plus today's date formatted as "dd MMM yyyy" with Locale.US. That needs imports for SimpleDateFormat, Date and Locale.

Fixing the locale keeps month names stable. I still need to confirm the app formats the date with the same pattern and locale. If it uses the device default, Robolectric's default locale probably matches US anyway. Computing the expected date from new Date() assumes the document is saved on the same day the assertion runs. That holds within one test except across midnight, a small flake risk I accept over injecting a clock. The test should pin the exact visible text, not just the prefix.